Editing an existing shop loses its location. When I open a shop for editing and save without picking a new address on the map, the save sends empty latitude, longitude, city and address, so the stored location gets wiped. The form already keeps the loaded opening time for this reason, and the location should be kept the same way. Separately, this fragment still overrides the old lifecycle and view callbacks, so it no longer fits the base fragment and view contract that the other fragments and the shop presenter now use. It should match them.

Today the fragment receives the shop id in onDataReceived, has empty t0 and A0 overrides, wires Dagger in setupComponent with a com.jess.arms.b.a.a parameter, sets up its edit texts in initViews, and calls the presenter through a presenter property. Sibling fragments such as OpenTimeFragment and BindManagerFragment now override setupFragmentComponent with AppComponent, plus setData, showLoading, hideLoading, initView, initData and onLazyInitView. The new AddShopPresenter calls mRootView.showLoading() and hideLoading() around each request. So this fragment has to use the same names: setData for the id, showLoading and hideLoading for the two empty hooks, setupFragmentComponent for injection, onLazyInitView for the field setup, and mPresenter for the calls to getShopInfo, addShop and updateShop.

Two smaller points come with the rename. The generated DaggerAddShopComponent probably exposes newBuilder rather than builder here; I still need to check the generated class before relying on that. initData currently ends with super.initData(savedInstanceState). I am dropping that call because the base initData probably has no body worth chaining to, but I still need to check the base class to confirm nothing relies on it.

The location bug comes from the method that fills the form from a loaded shop. It copies shopTime into the field, with a comment explaining why: otherwise an edit with no new time picked would send an empty value. For the location it only writes shopAddress into the tv_shop_address label. The latitude, longitude, cityName and shopAddress fields that the save path reads are set only when the user picks a location, so they stay empty. The fix is to copy those four fields from shopInfo in the same place shopTime is copied. I could instead keep the whole loaded shop and fall back to it at save time, but seeding the fields follows the pattern already used for shopTime and leaves the save path alone. A location picked later still overwrites the seeded values.

Edge cases: in add mode getShopInfo is never called, so nothing is seeded and the behaviour does not change. If the loaded shop has null location fields, the fields stay null, which is what happens today. The setData cast still throws on a missing id, and it has to run before initData, as its comment says.

A test should open edit mode with a shop that has a known location, save without picking a new one, and check that updateShop receives the original latitude, longitude, city and address. It should also check that picking a new location replaces them, and that add mode still sends whatever was picked.